The trial confirmation dialog no longer builds against the current generated GraphQL models, the signup view model and the dialog width helper. The order-confirm mode, the account-confirm input and the consent fragment now use different field names, and the view model exposes its data differently. I want the dialog to compile again and behave as before. It should show the title, the HTML description, the accept button label and the footer lines. It should pass the chosen consents when the user accepts and open the privacy and terms links. Until it is fixed, the signup confirmation step cannot ship.

Today the fragment reads its configuration through `viewModel.getOrderConfirm()` and the flow key through `getFlowKey()`. It sizes itself with `setWidthPercent(this, widthPercent = 90, maxWidth = 740)`. It then reads fields off the `OnNGPSignupAccountConfirmMode` config: `description.locHtmlValue`, `primaryButton.label`, `footer`, `privacyLink` and `termsLink`. On accept it builds `NGPSignupAccountConfirmInputFields(acquisitionConsentAcceptances = ...)`, and it builds a `Consent(consentId = "", ...)` for the primary consent. Its `TAG` comes from `TrialOverDialogFragment.irc("")`. These names no longer match what the surrounding code and the generated schema types provide. The fragment was written against an older shape, and nothing in its logic is wrong.

The fix is to follow the names as they now stand. The view model exposes `orderConfirm` and `flowKey` as properties. The width helper takes `percent` and `maxWidthDp`. The mode type uses `description.locFormattedValue`, `accept`, `footerLines`, `privacyStatementURL` and `termsOfUseURL`. The input type takes `consents`, the consent type's string field is `typename`, and the string helper on `TrialOverDialogFragment` is `decodeString`. I keep every call site's arguments and control flow exactly as they are. I pass the same 90 and 740 to the width helper, the same empty string into the consent, and the same empty argument to the `TAG` helper. The `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)` rendering, the `StringUtils.NEW_LINE` join of footer lines and the null-driven `View.VISIBLE`/`View.GONE` toggles all stay the same.

I could add compatibility getters on the view model or type aliases for the old names, but that would leave two vocabularies for the same data. The other fragments are moving to the new names directly. `RegisterFragment` now reads consents by `consentFields.consentKey`, and `AccountFoundDialogFragment` now reads `title`, `description` and `continuez`. Doing the same here keeps things consistent. It is unclear why the consent's string field is called `typename` and the continue button `continuez`. I keep using what the types declare rather than second-guessing it.

The nullable paths matter most for edge cases. `config` may be null, and each section must still hide itself when its value is absent. The safe-call chains through `accept`, `description` and `footerLines` preserve that. The flow-key guard on accept still skips the whole confirm call when `flowKey` is null. I also need to check the remaining callers of the old names: anywhere else that reads `getOrderConfirm()`, `getFlowKey()` or `irc`, or that builds `NGPSignupAccountConfirmInputFields`. The same goes for the other `setWidthPercent` users, since named arguments there would break the same way.

A test should pin down the observable behaviour, not the names. With a populated mode, the header, sub-header, primary button and footer show the expected text. With each field missing, the matching view is gone. Tapping accept with a flow key calls `handleConfirmTrial` with the consent acceptances under `consents`. Tapping privacy and terms hands `handlePrivacy` and `handleTerms` the URLs from the config. A plain compile of the module is the first check, since the current failure is a build break.